In the industry news list, when a load returns no usable data or the request does not succeed, the pull-to-refresh header and the load-more footer never finish and the loading screen can stay up. Also, items whose time can't be parsed show no time. Both should behave sensibly.

Today the response callback only handles the success path: it fills the list and calls mPtrFrameLayout.refreshComplete(). When the inner check fails, or the outer one does, nothing runs. The refresh header keeps spinning, mLoadMoreListViewContainer never gets loadMoreFinish, and progressLayout is never told to show content. That last case matters when the first load fails. The page counter has also already been advanced, so the next load-more would skip a page. In the date formatting, the ParseException catch only prints the stack trace, so news_time stays empty or shows a stale value from a recycled view.

I am adding an else branch to both the inner and the outer condition. Each one rolls back the page counter: it decrements mNumPerPage when mStart > 1 and mStart == mNumPerPage, though the naming of these two fields is unclear. Each then calls refreshComplete() and loadMoreFinish(infomation_listNews.isEmpty(), true). The outer else also calls showContent(). I am repeating the cleanup in both branches rather than restructuring the callback, so the change stays small. In the catch, I fall back to the raw NewsTime string.

Tests should cover three cases. A failed first load must dismiss the loader and the refresh header. A failed load-more must finish the footer and retry the same page. A date that can't be parsed must display the raw NewsTime text.